ScriptActivity reads its "is_choose_script" and "autocue_target" intent extras through delegated properties with a "Delegate" suffix. It then re-exposes each one under a plain name through a separate getter that does nothing else. Clean this up so each intent argument is declared once under the name the rest of the activity already uses.

Right now the activity binds the two intent arguments with bindIntentArgument into isChooseScriptDelegate and autocueTargetDelegate. Further down, after the page-view tracking call, it declares isChooseScript and autocueTarget as private getters that just return those properties. The extra layer adds no logic, no caching and no transformation. It is only a second name for the same value, and it puts the real declaration far from where readers look for it.

The simplest fix is to rename the delegated properties to isChooseScript and autocueTarget and drop the two forwarding getters. The rest of the class already refers to the plain names, so those call sites keep compiling unchanged. I should still search the file for any remaining use of the old "Delegate" names. The extra keys and defaults (false and "") stay as they are, so behaviour doesn't change. A quick check that opening the screen with and without the extras still picks the right mode is enough.